Every filter helper in FilterUtils creates a filter handler, runs it, reads back the result bitmap, and then releases only the GL context. The handler's own native resources are never freed. Generating thumbnails or applying filters over and over therefore leaks memory, and on devices with little memory that can end in crashes. Each helper, including those that build a list of bitmaps, should free everything it allocates before it returns, and return the same bitmaps as before.

Each helper follows the same pattern. It sets up a context and a handler, applies a config such as "@adjust saturation 0" or "@blur lerp", calls processFilters, grabs getResultBitmap, and then calls context.release() before returning. The list-producing helpers loop over configs, add one bitmap per entry, and release the context once after the loop. None of them releases the handler. The handler probably owns native state such as textures or framebuffers that context.release() does not reclaim, so every call leaks.

The fix is to call handler.release() in every helper, right after the last getResultBitmap and just before context.release(). The existing comment warns that releasing earlier would take away the context that processFilters or getResultBitmap depend on. Releasing the handler first also means it frees its resources while the context it ran under still exists. In the loop helpers the release has to come after the loop, not inside it, because the loop reuses one handler. I'll update the comment there to name both resources. A try/finally would also cover exceptions, but I'm keeping the current straight-line style for now. Any other callers that build a handler directly probably need the same treatment. A test should check that each helper still returns valid, unrecycled bitmaps, with the right count for the list variants, and that repeated calls don't grow native memory.